On the editor background settings page, leaving without saving after previewing a theme does not put back the theme the user actually chose when night skin switches automatically by time. The page treats night skin as always-on, so after a preview it can force night mode in the daytime, or leave the wrong mode in place. Closing the page should restore exactly the theme the app would apply on its own. Separately, a background image picked from the gallery sometimes cannot be shown or copied when the user taps done.

Right now `finish()` reads only `IS_NIGHT_SKIN`. If it is on and the default mode is `MODE_NIGHT_NO`, it sets `MODE_NIGHT_YES`. If it is off and the mode is `MODE_NIGHT_YES`, it sets `MODE_NIGHT_NO`. That ignores the auto-switch settings, `IS_AUTO_CHANGE_SKIN` and `IS_CUSTOM_AUTO_CHANGE_SKIN`. With auto switching on, the committed mode depends on the time of day, so at noon this code wrongly forces night. And when the user previews night during a day window, nothing reverts it. A mode other than YES or NO is also never corrected.

I'll work out the committed mode the same way the application applies it at startup; how the application does that still needs a look to confirm they match. If night skin is off, the mode is NO. If it is on without auto switching, the mode is YES. Otherwise it comes from `SystemUtil.getDayNightMode` with `START_AUTO_CHANGE_TIME` and `END_AUTO_CHANGE_TIME`, defaulting to 19 and 6. Then I set the default mode whenever it differs from that value, which covers every mismatch instead of two special cases. I'm reusing `getDayNightMode` rather than writing the time-window logic again in the activity, so the two can't drift apart. A test should pin down the window in the H.MM form the skin settings store, including one that crosses midnight. For 22:30 to 07:15 that means day at 22:29, night at 22:30 and 0:30, night at 7:14 and day at 7:15.

In the image picker result, `getMediaPath()` probably gives a content URI on newer Android rather than a file path. The copy on done and `GlideUtil.loadLocalImg` need a real file, so I'll record `getRealPath()` instead.